The search task's network code is very hard to read or maintain. Building the request, configuring the client and reading the response all go through short, unclear types and methods (x_2, t_2, v_2, a0_2, an internal connection class, fields like `v.f` and `u.c()`). The request variable is even typed as an unrelated androidx widget class. Nobody can tell from the code what the timeouts are. I want both search branches, portrait and landscape, to use OkHttp's ordinary public API with clearly stated 30-second timeouts. Status-code handling, dialog dismissal and result parsing should behave as they do now.

Both search branches in `SearchDataTask.run()` work the same way. They build a URL from the activity's languages and `searchValue` plus an orientation string, then make a request object through `x_2` with `d(url)` and `a()`. They configure a builder `t_2` with three calls that each pass only `TimeUnit.SECONDS` and no amount, wrap it in `v_2`, and construct `okhttp3.internal.connection.g_2` directly to execute it with `c()`. The status code comes from `response.v.f` and the body from `response.u.c()`. None of these names says what it does, the timeout durations can't be read from the call site, and the request is declared as `androidx.appcompat.widget.x_2`, which makes no sense for an HTTP request. Reaching into an internal connection class also ties this code to library internals.

I'm replacing all of that with the documented API. Build a `Request` with the builder's `url` and `build`, and give an `OkHttpClient.Builder` explicit `connectTimeout`, `readTimeout` and `writeTimeout` of 30 seconds each. Then execute through `newCall(request).execute()` and read `code()` and `body().string()`. I'm not keeping the argument-less timeout calls or guessing at what they meant. Writing 30 seconds out is the point, because a reader should see the value. I'm keeping the step-by-step style, with a separate builder variable and the client or call held in a local, so the surrounding try block and the status check on 200 stay as they are. In the first branch I keep a `client` and call `newCall` inside the try. In the second I create the `Call` before the try, which matches how that branch was arranged before.

A few behaviours need to hold. `body().string()` reads the whole body and closes it, as the old read did, so the dialog is still dismissed right after the body is read. The `IOException` catch still covers `execute()` and the body read. `body()` is nullable in the public API. For a response from `execute()` it should be present, but I'll keep that in mind rather than add new null handling here.

The same pattern appears in `HomeDataTask`, `RemoteFetchTask` and `BaseActivity`, so they get the same conversion. In `RemoteFetchTask` that also drops the `k1_2.h` string-builder helper in favour of plain concatenation. Other callers may still use these types and still need a look. A test should run both search modes against a stub server and confirm three things: a 200 response is parsed into results, a non-200 response still dismisses the dialog without parsing, and the client's three timeouts come out at 30 seconds.